Running PaymentConnectorAlert directly through its main method does not work today. The monitor is created with no DataSource, so it has no database connection when it runs. The standalone entry point should get a configured DataSource and run the monitor against the real wallet database.

At present, main constructs a PaymentConnectorAlert with new and calls run right away. Nothing supplies the DataSource that the class depends on (it imports javax.sql.DataSource and has a setDataSource setter). Any database access during run probably fails on a null field. The wallet Spring context at /vn/bravotra/wallet/wallet-application-context.xml already defines the data source. So in main I will load that file with a ClassPathXmlApplicationContext, fetch the DataSource bean by type, and pass it to the monitor through setDataSource before run.

I am not fetching the whole monitor as a bean, which is what the ChargingTransactionRevenueExtractor main now does. I don't know whether PaymentConnectorAlert is declared in that context. Injecting only the DataSource needs no such declaration. If the context holds more than one DataSource, lookup by type will fail, so that needs a check. The context is never closed, which is acceptable for a one-shot main. A quick manual run should confirm that the monitor reaches the database without a null DataSource.